On the recording screen, every onStart shows the loading dialog and requests a new interstitial. That includes the onStart that happens when a user closes an interstitial that has just covered the screen. So closing an ad brings straight back the loading dialog and a fresh ad request, which is a bad loop for users.

Returning from the interstitial itself should not ask for another ad. Any other return to the screen should still do so. Also, when the activity is torn down, no leftover timer or ad callback should try to dismiss the dialog of a window that has already been destroyed.

Right now onStart calls initAdMod and then admobLoading unconditionally, before super.onStart(). admobLoading builds a DialogAdsBegin, shows it, and wires ad callbacks that dismiss it, including onAdOpened. When the interstitial opens it covers the activity, which stops. When the user closes it, the activity starts again, and that onStart immediately loads another ad behind a new dialog.

The cleanest marker is the onAdOpened callback, since it fires exactly when the ad takes over the screen. I'll set a boolean adShown there. In onStart I'll skip initAdMod and admobLoading when that flag is set, then clear it unconditionally, so only the single return from the ad is exempt. I considered tracking time or checking whether mInterstitialADS is still loaded, but those are fuzzier than a flag raised by the ad itself. Clearing the flag on every onStart means a later stop/start, such as leaving the app and coming back, behaves as before.

The second issue is teardown. The dialog only exists as a local in admobLoading, so onDestroy can't reach it. I'll keep the last one in a loadingDialog field. In onDestroy I'll dismiss it if it is still showing, and cancel TimerBegin if it is non-null, because that fallback timer probably dismisses the dialog later and shouldn't do so after the window is gone. The test should open the ad through its listener, pause and stop the activity, close the ad, and start again. It should then check that mInterstitialADS is the same instance. After a further stop and start, it should check that a new instance is created.